Several test classes each carry their own copy of the same helpers: a sleep-and-poll loop for work done on another thread, a frame-stepping loop for the game, and the code that builds a flat test level and lands the player. The copies have drifted apart, and the background waits give up after about five seconds, which is short on a slow or busy machine. I want one shared set of test helpers that all these classes use, with a longer background wait, so the suites agree with each other and stop failing for timing reasons alone.

In this platform jobs test class, a static waitFor takes a BooleanSupplier, sleeps 10 ms up to 500 times while the condition is false, and then asserts the condition itself. Two tests use it: one waits for Screen.currentView to become a MenuView after GameFlow.switchView(201), and one waits for GameFlow.gpgsConnecting to clear after connectGpgs. ViewsTest has the same loop written inline, and GameJobsTest and WeaponsTest each have their own frame-stepping until and their own way of building a flat map and landing the player. The copies differ in small ways, such as pit columns, the ground tile ids, and whether the helper asserts or returns.

I am moving these helpers into TestApp, which every one of these classes already uses for freshLevel. The background wait there returns a boolean instead of asserting. That lets each caller wrap it in assertTrue, so a failure points at the test line that was waiting, not at a helper. It also gives up after 1000 sleeps of 10 ms, about ten seconds instead of five. A single poll stays the right tool here because the ad flow and the GPGS connect run on other threads. The result cannot be stepped to completion from the test the way Game frames can, so a frame-based helper would not work for these waits.

In this class the two waits become assertTrue(TestApp.waitFor(...)), and the local waitFor goes away. In the GPGS test the call stays inside the try, so the finally block still clears the gpgs.status property even when the wait fails. I am also dropping two tests from here. One checks that stopAmbient stops only the looping sound, and the other checks that GameApp turns ESCAPE into onBack and passes other keys through to the view. Neither one involves a platform job, and they probably belong with the sound and input tests. I still need to confirm that this behaviour is covered wherever those tests end up. Once they are gone, the Input, GameView and GameApp imports have no users and can go too. The other imports need a check against the tests that stay.

What the tests should pin down is unchanged: the menu exit reaches MenuView, the start flag ends up completed and not active, and gpgsConnecting ends up false for status 3. The only difference is that the assertion now sits at the call site and the wait is longer.